DialerCallTest and HandoverTest end without stopping the sipp peer processes they may start. A process left running can keep ports or registrations busy and disturb the tests that run after them. Each call test's teardown should stop any sipp peer before shutting the test phone down, as the other call tests already do.

Right now the @After method in DialerCallTest only calls TestPhone.shutdown(). Most other call tests, such as AudioSettingsTest, VoiceMailTest, MissedCallTest and CallForwardTest, call PeerCall.stopSipp() first, so a leftover sipp peer is killed before the phone goes down. DialerCallTest and HandoverTest lack that call. A failing assertion in the middle of a test can skip any cleanup the test body does, so the teardown is the reliable place for it. I'll add PeerCall.stopSipp() ahead of the shutdown in both files.

stopSipp probably declares a checked exception, so tearDown needs "throws Exception". I'll give every call test's tearDown the same signature so they stay uniform. In the dialer test I'll also comment the IDLE phone-state broadcast: the cellular call has ended, so the next dial is taken off again. A check would be to run the call tests one after another and confirm that nothing is left over from an earlier test.